MainActivity still builds its interstitial and native ad callbacks against the old `callbacks` package interfaces, using the `onLoaded`/`onFailed` method names. The rest of the app now shares ad listener interfaces under `app.listeners`. MainActivity should use those same shared interfaces so the ad callback contract is consistent across screens and the activity compiles against it.

Right now MainActivity imports `InterstitialCallback` and `NativeAdsCallback` from `callbacks`. `loadInterstitialAd` hands `AdHelper.showInterstitial` an anonymous `InterstitialCallback` that overrides `onLoaded(ad)` and `onFailed(error)`. `loadNativeAds` passes `AdHelper.loadNativeAds` a `NativeAdsCallback` that overrides `onLoaded(nativeAds)`. Other code now uses the `app.listeners` interfaces. `InterstitialLoadCallback` calls `listener.onAdLoaded` and `listener.onAdFailed` on an `InterstitialAdListener`, and HomeFragment implements `app.listeners.NativeAdsCallback.onNativeAdsLoaded`. MainActivity has to match those names and signatures, or its overrides won't line up.

The smallest fix is to switch the two imports and rename the overridden methods. The bodies stay the same: the loaded ad still goes to `mainViewModel.setInterstitial` or `setNativeAds`, the empty-list check stays, and failures are still only logged. I'll still need to check that `AdHelper.showInterstitial` and `AdHelper.loadNativeAds` accept the `app.listeners` types, and whether the old `callbacks` package has any other users before it goes. A test should check two things. A loaded interstitial reaches `setInterstitial`. A non-empty native ad list reaches `setNativeAds`, while an empty list does not.